The settings screen registers a local broadcast receiver for the "android.intent.action.CART_SETTING" action but never unregisters it. After the activity is closed, the receiver stays registered and keeps the activity alive. Broadcasts can still reach it. The receiver should be released when the screen is destroyed.

Right now setLoanCast builds a BroadcastReceiver as a local variable and registers it with the LocalBroadcastManager obtained from the application context. That manager outlives the activity. Because the anonymous receiver holds an implicit reference to SettingActivity, every instance of the screen stays reachable after it finishes. It can also get onReceive calls once it is gone. Nothing can unregister the receiver later, since the only reference to it dies with the method.

I'll move the receiver into a field so it survives past setLoanCast. Then I'll override onDestroy to unregister it from the same LocalBroadcastManager instance before calling super. The null check covers the case where setLoanCast never ran. I use onDestroy rather than onPause/onStop because the receiver is meant to close the screen even while it is in the background. Nothing else should need to change. A test should confirm that after the activity is destroyed, sending the CART_SETTING broadcast no longer reaches the receiver, and that the activity can be garbage-collected.